Pad hard-codes the numeric color codes it returns and the upper limit on pad ids it accepts, while shared preset values live elsewhere. These numbers should come from the shared preset definitions, so that color codes and pad count cannot drift out of sync across the codebase.

Today getPadColor maps the color string to literal integers: blue is 1, green 2, orange 3, purple 4, and anything else 0. The validity check rejects an id below 1 or above 24. These magic numbers are probably duplicated wherever pad colors are read or presets are sized. If the pad count or the color encoding ever changes, Pad would disagree with the rest of the code without anyone noticing. PresetsConstants already exists, so I reference it rather than adding a private enum or constants inside Pad.

I need to make sure PresetsConstants defines PAD_COLOR_BLUE, PAD_COLOR_GREEN, PAD_COLOR_ORANGE, PAD_COLOR_PURPLE, PAD_COLOR_EMPTY and PRESET_PADS_COUNT, with values equal to the current literals (1, 2, 3, 4, 0 and 24). Behavior must not change. A test should check each color string and an unknown string against the expected codes. It should also check that ids 0 and PRESET_PADS_COUNT + 1 fail validation, and that 1 and PRESET_PADS_COUNT pass.